The base fragment classes each declare their abstract hooks under a different numbered name. BaseDialogFragment uses getLayoutId3 and getViewModelClass4, BaseBottomSheetFragment uses getLayoutId2 and getViewModelClass3, and BaseFragment uses getViewModelClass2. Anyone writing a dialog, bottom sheet or fragment has to remember which suffix goes with which base class, and the error message in onCreateView already says getLayoutId(). I want each base class to use plain getLayoutId and getViewModelClass, with every subclass, Java and Kotlin, following along. Small leftovers in these classes should be tidied as well: unused locals, redundant casts and duplicate null checks. Behaviour must not change.

Today BaseDialogFragment asks subclasses for getLayoutId3 and getViewModelClass4. onCreateView calls getLayoutId3 twice. It throws a NullPointerException naming getLayoutId() when the id is 0, and otherwise inflates the layout. onViewCreated calls getViewModelClass4 and, when it returns non-null, creates the view model through new ViewModelProvider(this).get(...). It stores the result in a local, castViewModel, that nothing reads. The bottom-sheet base and BaseFragment follow the same pattern with different suffixes. The numbers carry no meaning I can find, and they make the hierarchy harder to learn. I want one pair of names shared by all three bases.

I'll rename getLayoutId3 to getLayoutId and getViewModelClass4 to getViewModelClass. This follows the name the exception text already uses, and it matches the bottom-sheet base and BaseFragment once those are renamed the same way. Renaming means every override has to change in the same step, or the subclasses won't compile. So I update LoadingDialogFragment, ClearCacheDialog, SelectPhotoDialog, GenderDialogFragment (Kotlin) and BallScheduleListFragment. Other subclasses probably exist and still need a search for the old suffixed names. One alternative is to keep the old names as deprecated bridges. With no external callers that only adds noise, so I rename them outright.

While I'm in the dialog base I'll remove some redundancy without changing what runs. In dpToPx, the (float) cast on 0.5f does nothing. onCreateDialog can return the new Dialog directly. marginDp and themeRes are locals that only feed a single call, so they can go. castViewModel was never used, so I keep only the get(...) call, which still creates the view model scoped to this fragment. The margin arithmetic stays the same: horizontalMarginDp + 0.5f converted with the rounding add of 0.5. BaseFragment gets the same treatment. showLoading loses its aliased locals and the Objects.requireNonNull checks; loadingDialog has just been created if it was null, so the isAdded guard is all that remains. dismissLoading drops its nested duplicate null check. I also fix the misspelled classsActivity parameter and remove the unused imports.

Edge cases stay as they are. A subclass returning null from getViewModelClass still skips view-model creation. A layout id of 0 still throws with the subclass name in the message. The dialog width is still screen width minus twice the margin in pixels. Nothing in this file adds or reorders lifecycle calls: initView still comes after the view-model step.

For tests, the main thing is that the project compiles with every subclass overriding the new names. The Kotlin override in particular needs checking, because it resolves against the Java abstract method. A behavioural test should pin down three things: a dialog subclass with layout 0 throws NullPointerException from onCreateView, a non-null view-model class leads to a ViewModelProvider(this) instance being available afterwards, and dpToPx(25.5f) at density 3.0 returns 77.